The binding class for the user_following_item layout, and other binding classes in the app, do not build against the real view-binding library. They import helper classes from packages named `encoding` and `binding` and call a lookup method whose name and argument order the library does not offer. The result is that the project does not compile. I want these binding classes to use the standard AndroidX view-binding interface and view lookup helper. Binding behaviour should not change: the same views, the same types, and the same missing-view error when a view is absent.

Right now UserFollowingItemBinding implements a `ViewBinding` imported from `binding` and resolves every child through `ViewBindings.findChildView(id, rootView)` imported from `encoding`. Those packages and that signature are not the AndroidX ones. The real library lives in `androidx.viewbinding` and exposes `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. So the class fails to resolve its interface and its helper, and the whole module stops building.

The fix is mechanical but has to be exact. I change the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Then I rewrite each lookup to call `findChildViewById` with the arguments swapped. The class name and `implements ViewBinding` stay as they are. Only the import behind the interface name changes.

One option is a local shim that keeps the old name and argument order. I don't want that: it would leave a non-standard helper in place and make these classes look different from every other binding in the project.

Inside the `missingId` labelled block, I keep the order of the lookups and the pattern of assigning `id` before each call and breaking on null. As the existing comment says, reordering would only change which absent id is reported first. I leave the casts to LinearLayout, Button, ConstraintLayout, ShapeableImageView, TextView and ImageView alone. A type mismatch in the layout would still surface as a ClassCastException, not as the missing-view error.

The same repair is needed elsewhere. Other binding files use `encoding.ViewLookup` with `findChildView` or `findView`, and interfaces such as `layoutbinding.LayoutBinding` or `viewbinding.ViewBinding`. At least one of them references `R.ViewIds` where it should use `R.id`. Any class that implements `LayoutBinding` must now implement `ViewBinding` instead. I should also check whether any caller refers to these old types by name.

A test should check two things. First, binding an inflated user_following_item layout fills every field with the matching view. Second, removing one id still produces the missing-view failure that names the first absent id in the existing order.